The scratch-card response parser keeps the request it answers in a public field named `handler`. That name reads as if it pointed to another callback, not to the request that owns the listener. Callers and readers should see it named for what it holds, with no change in behavior.

ScratchCardResponseHandler takes a ScratchCardRequest in its constructor and stores it in a public final field called `handler`. It uses that field only to reach `listener`: once with the parsed map (the "won" entry plus one numbered entry per cell), and once on every error path. The class is itself the handler, so a field named `handler` that holds a request is confusing. I am renaming the field and the constructor parameter to `request`. A local alias or a comment would leave the misleading public name in place. The parsing and the error forwarding, including the `"" + e.getMessage()` message and code 0, stay exactly as they are.

The field is public, so anything outside this class that reads `.handler` on this type has to move to `.request`. That still needs a project-wide search. I am also updating a stale doc comment on RefreshCallback alongside. Behavior does not change, so the existing tests for parsing and error forwarding only need to compile and pass. It is also worth checking that `onError` still passes the code and message through unchanged.